Every picker click handler in the subjective-question item view, and in the choice item view, checks `context is AppCompatActivity` and then casts it to `AppCompatActivity` again anyway. The compiler flags these casts as redundant. The handlers should read cleanly and keep their current behaviour.

In `SubjItemView`, each `choiceScore` click handler runs `when (context)` with an `is AppCompatActivity` branch. That branch calls `scorePicker.show((context as AppCompatActivity).supportFragmentManager)`. The `is` test should already let the compiler smart-cast `context`, so the explicit cast adds nothing and probably triggers a "no cast needed" warning. The fix is to call `context.supportFragmentManager` directly in the branch. I keep the `when`/`else` shape and the debug-only `Log.e("ChoiceItem", "Not AppCompatActivity")` in the else branch untouched.

`ChoiceItemView` has the same pattern in its `if (context is AppCompatActivity)` blocks for both `countPicker` and `scorePicker`, so I clean those up the same way and keep the two files consistent. Other item views probably repeat it and need a look too. The edit only matters if the smart cast is actually accepted on `context` here, so the build is the real check. No behaviour should change. A test should still confirm two things: a click shows the picker when the view is inflated from an `AppCompatActivity`, and it does nothing visible with any other context.